AccountTransaction imports its constructor marker and Intrinsics helper from an unclear placeholder package, unnamed, rather than the Kotlin runtime. The model classes should reference the Kotlin runtime support classes directly so they compile against the real library and match each other.

Right now AccountTransaction imports DefaultArgsMarker and Intrinsics from the unnamed package. Its nested AccountTransactionCreator has a second constructor that takes a DefaultArgsMarker and simply delegates to this(). Sibling model classes like AccountX and TransTemplate are moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. If this file keeps the placeholder types, it won't line up with them. The marker constructor only exists to satisfy that synthetic signature, so the parameter type just needs to be the runtime's DefaultConstructorMarker.

I'll change both imports and the Creator constructor's parameter type, nothing else. Any Intrinsics calls elsewhere in this file still need a look: if they use short names like c or a, they have to become checkParameterIsNotNull and areEqual, as in TransTemplate and Inbox. The same goes for the CREATOR field if it casts null to the old marker type. A compile check is the main test. A Parcel round-trip through CREATOR should also show that behavior stays the same.